Searching in the report person-picker behaves badly. Tapping the search button on the on-screen keyboard does nothing, so most users cannot filter at all. When a search does run, it filters whatever is currently on screen rather than the full list. A second search therefore only narrows the previous result, and people who should match go missing until the box is cleared. Each search should filter the complete loaded list of workers by nickname, and it should respond to the soft keyboard's search action. Clearing the text should bring everyone back cleanly.

Today the editor-action handler treats `IME_NULL` and `IME_ACTION_SEARCH` together. It returns false whenever `event` is null, which is exactly the soft-keyboard case, so the usual search button never filters. Only hardware key events get through, and both the down and the up event pass the check, so a physical Enter probably runs the filter twice. I will invert the guard: bail out only when there is a non-null event whose action is `KeyEvent.ACTION_UP`. Then a null event filters, a key-down filters, and the matching key-up is ignored, so each press filters once.

The second problem is the data source. The filter reads from `workerPersonList`, then clears that same list and refills it with the matches. That list is what the adapter displays, so every later search starts from the last result. I will keep a separate `allWorkerPersonList` snapshot, refreshed from `workerPersonList` right after the load callback builds it. The filter reads only from the snapshot and writes matches into `workerPersonList`. I could instead re-query on every search, but `initData` is a reload, and a local copy is cheaper and keeps the filter synchronous. Header rows have a null nickname and are still dropped, so a filtered view still has no letter headers. I am not changing that.

Clearing the text empties `workerPersonList` and calls `initData()`, but the adapter is not told until the reload lands. In the meantime the RecyclerView still believes the old item count while its backing list is empty. I will call `adapter.notifyDataSetChanged()` immediately after the clear. The reload then repopulates both the visible list and the snapshot. If someone searches before the first load finishes, the snapshot is empty and the result is empty. That is acceptable. `wordListViewAdapter` is not notified in the filter path now, and I am leaving that alone.

A test should cover four things. A soft-keyboard search with a null event filters the list. A hardware Enter filters once. Searching a term, then an unrelated term, returns matches from the full list. Clearing the box restores everyone without an adapter inconsistency.